The shared flag that stops the comments button from opening twice has a misleading name. In PhotoFragment it is called clickEnabled, and in OneShotClickListener it is called armed. Yet false means "not clicked yet" and true means "already clicked". Readers easily read the logic backwards, so the names should say what the state actually means, with behaviour unchanged.

The flag starts false in onCreate and is set back to false in onResume. OneShotClickListener's onClick calls compareAndSet(false, true) and calls onClicked only when that succeeds. So false means a click can still go through and true means one already has. The name clickEnabled says the opposite: true reads as "clicks allowed", but true actually blocks clicks. The listener's armed is vague in the same way. This is purely a naming fix. Flipping the stored value to fit the old name would mean changing the initial values, the reset, and the compareAndSet arguments all at once, which is riskier for no gain.

In the listener I rename the field, the constructor parameter, and the uses in reset and onClick to clicked, so true plainly means a click has happened. In the fragment I use clickGuard, because there the object is the guard handed to the listener. The declaration, the onCreate assignment, the constructor argument, and the onResume reset all need updating. Other callers of OneShotClickListener pass their own flag positionally, so they probably need no edit, but I should still check them. No new test is needed. An existing test should still show that a second click is ignored and that clicks work again after onResume.